The cyber home screen lists each page's header buttons, special events and disciplines with their games, but it has no place for partner teams. Users cannot see the partner teams or open one to read about it. The home should list the partner teams by name, with a header, only when there are partner banners. Tapping a team should open that team's info screen, showing its name and its info banners.

HomeFragment turns each list item into views inside a `when`. SpecialEventsUiModel becomes clickable texts that send OnSpecialEventClick, and any type it does not know falls to `else -> emptyList()`. So a partner-teams item built from the banners would reach the fragment and show nothing. I plan a PartnerTeamsItem that holds the team names, with a header before it and no items at all when the banner list is empty. The fragment maps each name to a clickable text, the same way it handles special events, and the tap sends OnPartnerTeamClick(name). In the view model the action opens AppScreen.CyberPartnerTeam with the team name. PartnersTeamsInfoFragment receives that name as an argument and injects through PartnersTeamsComponentImpl. I pass the name rather than an id because the banner model is only known here by its title.

Besides the fragment, the view model needs the new branch, the action type, the screen, the router mapping and the DI component. The class docs of both files should mention partner teams. Team names are probably unique, but two banners with the same title would open the same info screen. A test should check three things: empty banners give no partner items; non-empty banners give a header and then the teams in banner order; and OnPartnerTeamClick opens CyberPartnerTeam with exactly the tapped name.